When TalentPoolFragment moves selected resumes to the recycle bin, it sends a bare "3" as the status in the operationCompanyResume request. Other screens use similar magic numbers. The status should come from the shared resume status definitions, so the value used for "recycle bin" stays consistent everywhere.

Today, moving selected resumes out of the talent pool builds a request map with the joined ids and puts the literal string "3" under "status" before calling operationCompanyResume. RecycleBinFragment does the same thing with "2" for restore and "4" for delete. Nothing in these call sites says which number means which state. A typo or a server-side renumbering would break these screens without anyone noticing. ResumeInfoFragment is the natural owner of these resume states, and it exposes RECYCLE_BIN, TALENT_POOL and DELETE, so I reference ResumeInfoFragment.RECYCLE_BIN here and import that class.

The wire value must stay exactly the same. RECYCLE_BIN has to resolve to "3", and it must be a String, not an int, because the map is built through APIUtil.requestMap. I still need to check how that map is typed and that the constant's declared type matches. Nothing else about the request changes. A test should check that the request built for a move to the recycle bin still carries "3" as its status.